The round progress view draws correctly only when it is square. In a non-square view the background circle and the progress arc are placed off-centre vertically. After the view is resized, the arc keeps its old bounds and its old gradient. A leftover gradient can also tint the background ring. The view should stay centred and redraw correctly after every layout.

Right now the background circle is drawn at (centerX, centerX), and arcBounds is built as a RectF using centerX for both axes. Both are correct only when width equals height. There is a centerY, so the fix is to use it for the vertical coordinate in both places. arcBounds is created lazily on the first draw and never cleared. The layout code that recomputes radius (centerX minus half the stroke) leaves stale bounds behind after a size change. gradientShader is probably cached the same way and depends on the old geometry.

I could rebuild both objects on every draw, but the lazy caching exists to avoid allocation in onDraw. So I'll keep it and just null both caches where radius is recomputed. They then rebuild on the next draw, and the comment changes to say they live until the next layout. The same paint object is reused for the background and the progress. If it still carries the gradient shader from the last frame, the background ring gets painted with the gradient instead of backgroundColor. Resetting paint.shader to null before drawing the background fixes that. Tests should check that a non-square view is centred, that a resize produces new bounds, and that the background uses the plain color when useGradient is on.